The request-parameter helper's range arguments are being renamed from minInclusive and maxInclusive to min and max. The database cities request still uses the old names for country_id, region_id, offset and count, so it has to follow. The same bounds must still apply: the constants in DatabaseGetCitiesRestrictions, with a count of 0 still valid and the limits still inclusive.

Right now the cities request passes each optional numeric filter to addParam with named bounds. Those are minInclusive for country_id, region_id and offset, and both minInclusive and maxInclusive for count. All the values come from DatabaseGetCitiesRestrictions and are turned into Int with toInt(). The other filters have no bounds. q, need_all and include_member_cities are plain addParam calls inside null-checks. fields is mapped to value strings, and an empty list is still sent. Once the helper's parameters are named min and max, every named call to the old names breaks. The fix is to rename the arguments at each call site and leave the constants and the null-guards alone. I could switch to positional arguments, as the mapper does for the WebCity constructor, but keeping the names makes it obvious which number is the lower bound and which is the upper one.

The risk is meaning, not syntax. The comments here say the minimum of 0 is inclusive and that a count of 0 is in range, with an upper bound of 1000. I still need to confirm that the renamed min and max in addParam are also inclusive. If either became exclusive, count 0 or the top count would be rejected without any visible sign. Other callers of addParam probably need the same rename, and I'll search for leftover uses of the old names. Tests should pin down the edges: count at COUNT_MIN and at COUNT_MAX is accepted, one past either end is rejected, a negative offset, country id or region id is rejected, and a null value leaves its parameter out.